The recomposition lambdas under the audio selection and milestone screens are typed against opaque short names such as iK.o, iK.k_2, h1.k_2, S0.o, Bp.h_2 and SJ.F_2. Readers cannot tell that these are Compose's Composer, Modifier, function types and Unit, so the code is hard to follow and review. These classes should be expressed with the real Compose and Kotlin types, and their behaviour should stay exactly as it is now.

ListRenderLambda holds seven captured values. Its invoke casts the first argument to S0.o and unboxes the second Integer without using it. It then calls AudioSelectionContent with the captures and a flag from Bp.h_2.j(1), and returns SJ.F_2.a. From how they are used, these names are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. iK.o is the two-argument function interface, iK.k_2 is Function1, and h1.k_2 is Modifier. I plan to swap each one for its real type and keep the order of calls as it is. I could add wrappers or aliases instead, but that would leave two names for one concept. Direct substitution also matches what the sibling HeaderLambda, TimelineLambda and CardLambda classes get.

The changed value must stay updateChangedFlags(1), because the constructor's flags argument is not what gets forwarded here. The doc comment's point still holds: selectedIndex and selectedOption go through without any check against options. Types I can't map with confidence stay as they are, such as h1.g_2.a_2 in CardLambda. The callers and AudioSelectionContent's own signature still need a look, so that their parameter types agree with Modifier and Function1. A test should invoke the lambda with a composer. It should check that AudioSelectionContent receives the same seven values with a changed flag of updateChangedFlags(1), and that the lambda returns Unit.INSTANCE.